The nullable converter for ImConnectionsFailure, like the other optional converters in this package, marks its nullable parameters and return values with an annotation imported from an unclear package, `unnamed.Nullable2`. This does not match the `android.annotation.NonNull` annotation already used on the same methods. Nullability tooling and readers therefore get an inconsistent signal about which values may be null. Every nullable position on these converters (the size computation, lifting, lowering, reading and writing) should carry the standard Android nullable annotation. Runtime behavior must stay exactly the same.

OptionalImConnectionsFailureConverter already imports `android.annotation.NonNull` for its buffer and return-value parameters. Every nullable spot, though, uses `Nullable2` from a package named `unnamed`, and it is unclear what that annotation means. The affected positions are the value parameter of computeSize, lowerValue, lowerToRustBuffer and writeValue, plus the return type of liftValue, liftValueChecked and read. Pairing an Android `NonNull` with a nonstandard nullable annotation means analyzers that understand the Android annotations probably ignore the nullable half. I want both halves to come from the same family.

The fix is to swap the import for `android.annotation.Nullable` and update each use. I prefer this to keeping `Nullable2` and adding a matching non-null annotation beside it, because the non-null side is already the Android one. The sibling converters for LongWrapper, ConversationDirectoryFailure, DesktopRemoteSessionRef and ChatModelPanelCloseFact get the identical swap, so the package stays uniform. After that I still need to check whether anything else references `Nullable2`. If nothing does, that type may be removable, but I will confirm that rather than assume it.

Only annotations change. The encoding logic stays untouched. computeSize still returns 1 for null and 5 for a present value. read still consumes the marker byte, and only 0 yields null. writeValue still writes a lone 0 byte for null. The cast in the lowering override is also unchanged. No test should need to change. A round-trip test for null and non-null values, if one exists, should pin down that sizes and bytes are identical. A compile check across the package should confirm that no stray `Nullable2` import remains.